When one hearing aid is already connected, the other ear's panel cannot scan for or connect its aid. Connecting right first and then left should leave both aids connected and initialised, with the written volume kept. Users with two aids need both ears working.

Today connectDevice and the scan path in MVPBaseHandleBLEActivity bail out whenever BluetoothHelper.isBusy() is true. That check probably reports busy for as long as any device is connected, not just while a scan or connection is in progress. So once the right aid is up, the left panel's connectDevice returns early. Its scan branch only shows ble_can_work_notice and tries to re-enable Bluetooth. The guard I want is "a scan or connection is under way," and DeviceManager.isBusy() expresses that. I'll import it and swap it in at all three places: the early return, the combined scan precondition, and the inner service branch. I'll update the comments to match. I still need to confirm that DeviceManager.isBusy() really does ignore settled connections.

The existing test connects only the left ear, so it never exercises this case. I'll turn it into a right-then-left scenario. It should assert that both Aids.right() and Aids.left() reach state 2, and that the left panel's tvVolume still reads "50". That pins down that the second connect proceeds while the first aid stays connected, and that the left aid's volume still reads "50".